The generated view binding classes, such as PdpItemBottomFunctionBinding, do not set their view fields in Java. Their constructors hand everything to a native call. The bindings should assign rootView and each view themselves, so they work and read like ordinary view bindings without any native library.

Today the private constructor of PdpItemBottomFunctionBinding passes this, rootView, ivIcon, space, textProgress, tvName and the number 1331 to JniLib1739339886.cV. A comment says the fields are assigned natively. Every field, including rootView, therefore depends on that native method being loaded and filling the right slots. If it is not, the constructor probably fails or leaves the fields unset, and the Java source cannot say which. The sibling bindings follow the same pattern, each with its own integer.

I'll replace the call with plain field assignments, one per constructor parameter, and drop the import. Keeping the native call with a Java fallback would preserve the hidden dependency for no benefit. Nullable parameters, such as spaceTopBgAnchor elsewhere, are stored as given. Whether anything else still uses JniLib1739339886 needs a look before it can go. A test should bind each layout and check that getRoot and every field match the views passed in.